The session test still checks that the bag's knob writes the duration into the user model and shows it on screen. That no longer fits: the knob is now locked until the length pack is bought, and the main screen test covers that behaviour. The session test should check only the playing session: it runs for the bag's length, and the voice follows the voice bar at once.

Today the test calls setPlaylistDuration(600000) on the bag view and idles. It then asserts that the user model holds 600000 and that the duration TextView reads "10". After that it selects "pluie" and "voice_m_r" and starts the session. Once the voice has faded in, it drops the voice bar to 0, asserts that the volume model's VOLUME_VOICE is 0, and waits for the player to mute the voice. The main screen test now shows a knob that does nothing until the length pack is bought, and that test owns the knob-to-model-to-text path. Keeping those assertions here would duplicate that coverage. They may also break, depending on whether this call is gated like the drag, which still needs a look. The volume model assertion is also about storage, not about what plays, so it does not belong in a test of the live session.

So I remove the model and text checks and the TextView import. I keep setPlaylistDuration so the session is still built from the bag's length, and I rename the test to say what it covers. The test should pin down three things: the voice reaches a level above 0.5, it drops to exactly 0.01 once the bar is at 0, and "pluie" keeps its own level above 0.01. That shows the mixer moves one category without touching the others.